When the device loses its network connection, every pinned (cached) track in the audio playlist screen is marked as not cached. The user's offline copies stop counting as available at exactly the moment they are needed. Whether a cached file is usable should depend on whether storage is present and the file exists, not on connectivity. Separately, rotating the screen or otherwise recreating the activity replays the "AutoPlayTrack" request from the launching intent, so the chosen track restarts. Auto-play should happen only on the first launch.

The background scan in the activity walks the playlist and, for each pinned CacheItem, clears the pin when the condition `present && owner.isCachedFileAvailable(...)` fails. Today `present` comes from `NetworkState.isConnected()`. So going offline fails the check for every item and unpins them all, and the existing comment even says so. For cache state, the question that matters is whether the file can be read: storage mounted and file on disk. I'll set `present` from `isStorageMounted()` and rewrite the comment to match. The file-existence check stays as it is. Connectivity still matters elsewhere through `NetworkState.isWifi()`, which I'm leaving alone. I still need to confirm that `isStorageMounted()` is reachable from inside the task class the way I call it, and that it is cheap enough to call off the main thread.

In the same loop the code reads `ownerPlaylist` once but then keeps going back to `owner.playlist` for `isSamePlaylist`, `size()` and `getItem()`, in both the service and no-service branches. If the activity swaps its playlist during the scan, the size and the items could come from different objects. I'll use the captured `ownerPlaylist` throughout so the null check, the size and the indexing all refer to one list.

The second problem is in startup. The code reads `getIntent()` and sets `autoPlayTrack` from the "AutoPlayTrack" extra whenever an intent exists. On recreation the same intent comes back, so the track auto-plays again. Clearing the extra from the intent would also work. Guarding with `savedInstanceState == null` is simpler and matches the framework's meaning of a first creation. In that case `autoPlayTrack` keeps whatever value it has when the activity is restored. I should check that this is the intended -1 default and not a stale value.

Tests should pin four things. With the network off but storage mounted and the file present, pinned items stay pinned. With storage unmounted, or the file missing, they get unpinned. The scan reads from one playlist instance. Recreating the activity with a saved state does not trigger auto-play, while a fresh launch with the extra still does.